The album screen no longer fits the shared pieces it is built on. The base fragment, the analytics logger, the anime album adapter and the image list adapter now use different names and callback shapes, and the device-video list has its own dedicated adapter. The screen should keep working exactly as before. It should log "scAlbum" as a screen view, list device videos with their lengths, and send row taps and label taps to the same actions. Anime album previews and their option menus, anchored at the row's footer, should also behave as they do today.

Today the fragment overrides `inflater` for its binding. It logs the screen with `AnalyticsLogger.log(6, "scAlbum", null)`. It builds `AnimeAlbumAdapter` with `onPreviewClick` and `doWork`, and `ImageListAdapter` with `onImageClick`. Device videos go through `MixedListAdapter` with a context and two callbacks. Each adapter field starts out with null callbacks and is replaced in `onViewReady` once the fragment can supply them. The shared base now expects `bindingInflater`, and the logger offers a screen-view call, so the override and the log line have to follow.

For videos, I could keep the mixed adapter, but the album screen is the only user of its path kind. A video-path adapter with the same three arguments (context, `onItemClick`, `onProcessVideo`) fits the existing `AlbumCallback(this, 5)` and `AlbumCallback(this, 6)` wiring unchanged. Without a context it shows "02:30", and a duration it fails to read shows "00:00". That only matters for the placeholder field, which is replaced before the list is shown.

`AnimeAlbumAdapter` probably now takes a position-based click listener and a selection callback that receives a position and the row. It no longer accepts nulls, so the placeholder gets empty lambdas. In `onViewReady`, the listener looks up `animeAdapter.items[it]` and hands it to `AlbumCallback(this, 0)`. The selection callback reads the item as a String and passes it to `AlbumMediaAction` with `row.footerView.x` and `y`. Both lambdas read the `animeAdapter` property when called, so they reach the replacement adapter rather than the placeholder. Since `items` appears to be typed more loosely now, the diff code casts it to `ArrayList<String>`. That cast and the `as String` assume the list holds only paths, which I still need to confirm. The comment about `calculateDiff` running before the list is cleared keeps applying.

The `ImageListAdapter` call uses the named argument `onItemClick`. Tests should confirm that a video row tap and a label tap deliver that row's path to callbacks 5 and 6. An anime preview tap should pass the item at the tapped position. The option action should get that row's footer coordinates, and the screen view should be logged as "scAlbum".